After a configuration change or process death, the nested screen inside the NUX dialog does not come back. The restored child fragment cannot find its container view, so the dialog shows up empty or crashes. The container should keep the same identity across recreation, so the nested content restores properly.

Today `NuxFragmentDialog.onCreateView` builds the container `FrameLayout` with `View.generateViewId()`. That gives a new ID every time the view is created. The child fragment manager saves its fragments keyed to the container ID that was in use when state was saved. After recreation, the new view has a different ID, so the restored child has no matching container. Depending on timing, it either throws a "No view found for id" error or never gets attached.

This dialog always has exactly one such container, so the simplest fix is a stable resource ID declared in the app's `R` (`nuxFragmentContainer`), along with the `com.renlenex.studio.R` import. Persisting a generated ID through the saved instance state would also work; that approach fits a generic base class like the tool host. Here it is needless complexity. The ID resource needs to be declared in the ids resources. The same bug exists in the export success dialog, which gets its own resource ID. A test should recreate the dialog with a child fragment attached and assert that the child is restored into the container with the same ID.